Two bugs affect carousel items. When the device is offline and a carousel item has no header item, the fragment crashes while checking for a locally cached hpub. Separately, tapping save on ads, headers, PDFs and APDFs still triggers the save action, even though those types are meant to be excluded. Offline loading should not crash, and save should only apply to eligible item types.

In the offline branch (no internet, not preCache, type not "menu"), the code calls headerItem.getHpubUrl() right away. headerItem can probably be null for some items, and then this throws a NullPointerException before the book.json existence check. The fix is to null-check headerItem first in the same condition. When it is null, the check is skipped and fileDirectoryExist stays false, so the code behaves as if no cached hpub exists. That seems correct. I'm not changing the rest of the offline path. Whether other headerItem uses further down need guarding still needs a look.

The save guard is joined with ||. A type can't equal all four of "ad", "header", "pdf" and "apdf" at once, so the condition is always true, and handleSaveAction runs for every unlocked item. By De Morgan, the intended meaning is "none of these", so the clauses should be joined with &&. Tests should check that handleSaveAction is not called for each of the four excluded types and is still called for a normal article. Another test should check that the offline path with a null headerItem no longer crashes.